This fragment is hard to read and maintain. Its state fields have names that say nothing about what they do, like counter, i, entered and requestType. Some methods are misspelled (getClosetInstructorCab, LoadIntructorsList) or misleading (SetCurrentPlaceAddress returns an address rather than setting anything). It also carries leftovers: a magic preferences mode of 0, redundant casts, and unused or throwaway local variables. I want the fragment cleaned up so that every name says what it means. Behaviour must not change, because the screen handles live check-ins, session requests and balance checks.

The fragment tracks several pieces of one-shot UI state in poorly named fields. counter gates the offline toast in onLocationChanged. i gates the "Confirm ready to drive" dialog once the car comes within customerRadius. entered limits the ended-session dialog to once per fragment instance. requestType is the toggle that decides whether the button cancels a pending request or starts a new one. Each of these already has a comment explaining what it really does. That tells me the names are the problem: the comments are doing work the identifiers should do. So I rename them to offlineToastCount, arrivalPromptCount, endedDialogShown and requestPending, and update the comments to match. counter and i are public, so I still need to check whether anything outside this file touches them before renaming.

Some method names are simply wrong. getClosetInstructorCab and LoadIntructorsList are typos. SetCurrentPlaceAddress reads the geocoder and returns a string or "N/A". It sets nothing, and its results are written into the params map and the shared preferences. I rename it to GetCurrentPlaceAddress. LoadIntructorsList is public, so as with the fields I need to confirm there are no external callers. Every call site in the file (sendCheckInData's params, onLocationChanged, GetDistanceAndPrice, the geoQuery key handler, the displayInput callback) must move with the renames, or the file won't compile.

There are also smaller leftovers. getSharedPreferences is passed the literal 0 with a comment explaining that it means MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes the comment unnecessary, though it needs the Context import. findViewById casts to RecyclerView, TextView and Button are redundant with generic findViewById. The `(MainActivity)getActivity() == null` checks cast only to compare with null, so a plain getActivity() null check means the same. Some locals carry no meaning and can go:
- in GetDistanceAndPrice, token is assigned and never used;
- in checkEnoughBalance, nCost just copies forCost, so I rename the parameter to tripCost and use it everywhere;
- in GetCarName, instructorId is only an alias for instructorFoundID.

The single-element rate array in the carMakeRef callback is only used inside onDataChange, so a local String is enough. The array was probably a workaround for effectively-final capture that was never needed. In the distance check, loc1, loc2 and McLatLng become customerLocation, carLocation and carLatLng.

I am deliberately not restructuring the logic itself. The int counters could become booleans, but that touches the gating semantics (`== 0` then increment), and I want this to stay a pure rename. The same goes for the unused return value of the address call in GetDistanceAndPrice: it stays as it is, because the geocoder call might be relied on for side effects. Keeping every condition, comparison and message string identical keeps the risk low.

Edge cases are mostly about preserving order. arrivalPromptCount must still be incremented before displayChoiceDialog runs. endedDialogShown must still be set before confirmedByCustomer is written. The `requestPending = instructorFound = true` chained assignment in checkConnection must stay intact. For testing, the checks are: the offline toast still appears once per instance, the arrival dialog does not stack, the ended-session dialog shows once, the request button still toggles between request and cancel, and the top-up autoFill still rounds up the shortfall, so cost 123.40 with balance 100 still gives "24".